Taking a profile photo with the camera is broken on the photo-choice screen. On Android 7 and later the camera cannot be handed the target file the way it is today, so the capture fails. If the screen is recreated while the camera is open, for example after a rotation, the returned photo no longer leads to the crop step. Taking a photo should work on current Android versions and should survive recreation.

Right now `ChoicePhotoActivity` builds the capture intent with `Uri.fromFile(file)` as `MediaStore.EXTRA_OUTPUT`. It remembers the target path only in the `photoPath` field. Android 7 and later do not let a file Uri leave the app, so handing one to the camera app fails. The field is also never saved, so it resets to its initial value if the activity is recreated while the camera is in front. When the result arrives, the crop step would then get the wrong path.

For the Uri I'll use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera can write to it. This depends on a matching provider entry in the manifest and a paths resource that covers the external FGS directory. I still need to check that those exist or add them. For recreation I'll save `photoPath` in `onSaveInstanceState` under "photo_path" and restore it in `setOnCreate` when `savedInstanceState` is non-null, defaulting to "". `photoPath` keeps pointing at the real file path. Only the Uri given to the camera changes, so the existing crop hand-off should keep reading the path as before.

A test should click take-photo and assert that the `EXTRA_OUTPUT` scheme is "content". It should then recreate the activity, deliver `RESULT_OK`, and check that the next started activity carries the FGS/temp.jpg path in `CropImgActivity.KEY_PIC_PATH`. This relies on granting camera and storage permissions and mounting external storage in the test environment.